During a blood moon the sky renders wrong. The sun's texture corners are remapped as if it were the blood moon image, so the sun can look distorted. The moon's forced alpha also does not seem to stick and probably gets overwritten by the vanilla colour call. The sun should render exactly as vanilla, and only the moon should use the full blood moon texture at its forced opacity.

In the level renderer colour mixin, overrideMoonUV redirects every VertexConsumer.setUv call in the target sky method. That covers the sun's quad as well as the moon's, so the sun's corners go through the same full-texture mapping meant only for the single-image blood moon. I can limit the redirect with a slice that starts at the second RenderSystem.setShaderTexture call (ordinal 1), which should be where the moon's texture is bound. Only setUv calls after that point are affected. This depends on the first texture bind being the sun's. Any setUv after the moon, if there is one, would still fall inside the slice, so that order needs a look. I prefer the slice to checking state inside the handler, because the handler cannot tell on its own which quad it is in.

forceMoonAlphaWhenBloodMoon injects at the second setShaderColor call, and by default that means before it. Whatever colour the handler sets is then probably replaced by vanilla's own call straight after. Shifting the injection to AFTER lets the forced alpha be the value that stays. A test should check, while a blood moon is active, that the sun's UVs are unchanged, that the moon maps its corners to the full texture, and that the moon's alpha stays forced.